Several methods in the room code carry stray numeric suffixes: joinRoom2, destroy4, parseRoomToken2, handlePlayerIn2, handlePlayerOut2, handleAddTracks2, handleSubProfileChange2 and handleAuthError2. Their own log lines already print the plain names, for example "joinRoom()" and "destroy()", so logs and code disagree. Callers such as RoomManager have to use the odd names while presenting clean ones themselves. The methods should be renamed to their plain names everywhere they are declared, called, tested or mentioned in comments, with no change in behaviour. The goal is code that matches its logs and can be searched by name.

Today RoomImpl's signal dispatch sends ON_PLAYER_IN, ON_PLAYER_OUT, ON_ADD_TRACKS and ON_SUB_PROFILE_CHANGED to handlers ending in "2". ON_REMOVE_TRACKS goes to a plain handleRemoveTracks, and handlePlayerReconnect has no suffix either, so the naming is already mixed inside one switch. The public lifecycle methods are joinRoom2 and destroy4. The auth response path calls handleAuthError2 on a non-zero code, while handleAuthSuccess has no suffix. Every one of these methods logs its plain name, so the suffixes appear in no output and say nothing useful. Why they exist is unclear to me, and I will not guess.

The fix is a plain rename with nothing else changed. I could instead keep the suffixed methods and add plain-named wrappers, but that doubles the surface and keeps the confusing names alive. A deprecation step is only worth it if outside code calls these methods. joinRoom2 and destroy4 are public on RoomImpl, so I need to check whether anything other than RoomManager calls them. If RoomManager is the only entry point, a direct rename is cleaner. The handlers are private, so renaming them affects only RoomImpl.

parseRoomToken2 is defined on TokenProcessor, which RoomImpl extends, and RoomImpl calls it as an inherited method in the two-stage join (parse the room token, then fetch the access token). I must rename it in TokenProcessor, at the call site in RoomImpl, and in TokenProcessorTest, which calls it directly in three tests. Comments also name the old identifiers. The fetchAccessToken doc says it needs parseRoomToken2 to succeed first, and the comment near the reconnect token says joinRoom2 and resetRoomInfo reset it to 0. Both comments need updating or they will point at methods that no longer exist.

One edge case: in RoomImpl, a plain handlePlayerIn, handleAddTracks, handleAuthError or similar might already exist, or a destroy() might be declared on TokenProcessor or an interface RoomImpl implements. That would cause a duplicate-definition error or an accidental override. I need to check this before renaming. If a new destroy() collides with an inherited signature, the compiler will show it, but a silent override is the risk to look for. The same goes for handleRemoveTracks, which stays as it is. I must make sure none of the renamed handlers clashes with it or with another existing name.

RoomManager needs two call-site updates: its joinRoom forwards to room.joinRoom and its destroy forwards to room.destroy. A grep for each old name across the project, including tests and any reflection or string-based lookups, should find nothing afterwards. The dispatch switch and the auth branch in the signal response handler are the only internal callers of the private handlers, as far as I can tell, but the grep will confirm it.

For tests, the existing TokenProcessorTest cases already cover the expected behaviour under the new name: a valid token gives code 0 and fills appId, roomName and userId; null, a two-part token and a non-JSON third part each give 10001; and parsing then fetching the access token works against the fake server. They should pass unchanged apart from the method name. A clean compile of the whole module is the main check that no reference was missed, since Java fails on any leftover call.